The draft row in the personal video list sets its draft-count label in two places: at the end of the thumbnail try block and again in its catch. This duplication invites the two copies to drift apart. The label should be set in one place and show the count on every draft row, whether or not the thumbnail loads, with the thumbnail fallback unchanged.

When the bean type is -1, the adapter builds the draft thumbnail inside a try block. On an empty video URL it paints the image view gray; otherwise it sets a decoded bitmap. The last statement of the try sets tv_draf_count to dragCount followed by the counzp string. The catch logs the error, clears the bitmap, paints the background gray and sets the same label again. So the label is written by whichever branch runs, from two copies of one line. The comment above the block already says the count label is set either way. The label does not depend on the thumbnail work, so the label belongs after the try/catch, where both paths reach it once.

I'm moving the setText below the catch and dropping both copies, keeping the "3" plus counzp comment beside it. One small shift follows: an exception thrown by the label call itself no longer runs the catch's thumbnail fallback. That is fine, because the label is not part of the thumbnail. If the catch itself throws, the label is still skipped, as it is today. The non-draft branch is not touched.

A test should cover three cases. A draft with an empty video URL and one with a bitmap that decodes should both get the expected label text. A draft whose thumbnail step throws should end up with a null bitmap, the gray background and the same label.